Many Robolectric test classes each define their own private `waitFor` helper that idles the main looper and then polls a condition. Some also define their own request or purchase helpers. The copies differ only in the frame length, 50 ms or 100 ms. The duplication should go so that all tests share one behaviour, with a per-class frame length where it is needed.

In this Me-tab test, `waitFor` wraps the shared `waitUntil`. Each poll advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then checks `done()`. The same two lines are copied into Offline, VipDetail, Order and Purchased with 100 ms, and into Live, Star, Information, LiveChat and MyCollect with 50 ms. VipDetail also has its own generic `request` over `MvpCallBack`, and Order and Purchased each have a lesson-buy helper.

I plan to move `waitFor` into `AppTest` and base it on an overridable `frame` duration. The 50 ms classes override it. The 100 ms classes, this one included, simply drop their copy. That implies the base default is 100 ms, which I need to set in `AppTest`. A generic `request` helper belongs there too.

Here the only edits are deleting the helper and the now-unused `Looper` and `Duration` imports. `shadowOf` must stay because `ShadowDialog` and related checks still use it. The existing assertions are the test: each class should still pass with its old frame length.